The Plex base fragment still sends account logout and change notifications through `AppContext.accountHandler`. The other music-source pages now send these through `AppContext.accountService`. Plex should use the same single account service, so that account events reach one consistent handler across sources.

Right now `updateAccountStatus` in `FragPlexBase` is synchronized and does nothing unless `AppContext.accountHandler` is non-null. It parses the payload into an `LPAccount` and ignores payloads that fail to parse or whose source is not Plex (case-insensitive). It then forwards `MUSIC_SOURCE_ACCOUNT_LOGOUT` to `onAccountLogout` and `MUSIC_SOURCE_ACCOUNT_CHANGE` to `onAccountChange`, passing `this`, the uuid and the account. The Deezer, Calm Radio and Pandora bases are moving to `AppContext.accountService`, and `FragPlexIndex`'s back handling uses it too. That leaves Plex as the odd one out.

I'll switch both the null guard and the two calls to `accountService`, and keep the filtering, dispatch and synchronization as they are. I still need to check that `accountService` exposes `onAccountLogout` and `onAccountChange` with these signatures, since Pandora calls `onAccountChanged`. A test should confirm that nothing is dispatched while the service is null, that non-Plex or unparseable payloads are dropped, and that each notification type reaches the matching method.